When a trial lesson ends, the prompt only offers to buy a membership. A user who arrived from a lesson's detail page and only wants that one lesson has no way to buy it from there. The prompt should also offer to buy this lesson, opening the usual confirm-pay screen with the price option the detail page worked out for them. It should not offer this when the trial was opened without that information. Separately, rewarding the teacher currently shows "打赏成功" without ever starting the WeChat payment. Choosing a reward amount should actually begin payment.

HomeAuditionRecordingActivity reads only "curriculumId" from its intent. When the trial runs out, it shows an AlertDialog with the message "试听结束,是否购买会员继续学习?", a "取消" button and a "确定" button. The "确定" button leads toward membership after a login check. There are two places that build this dialog. One is the branch where nextposition is not greater than currentposition. The other is the path that first sets nextposition to currentposition + 1 so a pending message 200 does nothing. Neither path knows how the lesson was priced for this user, so neither can send the user to a single-lesson purchase.

The lesson detail already decides a pay status from "1" to "4". I'll have the detail pass it as a "payStatus" extra when it opens the trial. I'll keep it in a field with a short comment saying it may be null. I'll also add a small method that starts AuditionCurriculumConfirmPayActivity, passing the curriculumDetailData this screen already loads together with that payStatus. Both dialogs get a neutral button labelled "购买本课" that calls this method, so the two trial-end paths stay identical.

I could have changed what "确定" does, but that would take away the membership route. A third button keeps both choices open. To hide the button when there is no payStatus, I pass a null label. AlertDialog probably skips a button whose text is empty, but I should confirm this on the dialog class in use rather than assume it. The new click handler is a lambda, while the surrounding code uses anonymous classes. I need to check that this module compiles with Java 8 features.

There are some edge cases. If the user triggers the end of the trial before the detail request returns, curriculumDetailData could still be null. The confirm-pay screen would then get nothing, so I'll check how it copes. I also need to check that AuditionCurriculumConfirmPayActivity really reads the extras "curriculumDetailData" and "payStatus" under those names. On the detail screen, the intent that opens the trial has to carry the extra. Any other caller that leaves it out will simply get the old two-button dialog.

The reward bug is separate but sits in the same file. In the rewardToWxPay response, onResponse receives a WxPayUnifiedorderBean and discards it. It toasts "打赏成功" and dismisses the dialog, so the user is told they paid when they never did. I'll hand the order to wxPay.pay(data) and still dismiss recordingRewardDialog. Any success message should then come from the payment result, not from the order call.

A Robolectric test should cover four things. First, opening the trial with a payStatus and reaching the end shows a neutral "购买本课" button. Second, tapping that button starts AuditionCurriculumConfirmPayActivity with both extras set. Third, opening the trial without payStatus leaves only the two original buttons. Fourth, picking a reward starts payment and no longer shows the "打赏成功" toast.